The app-wide sync request listener is registered with the local broadcast manager as an anonymous receiver and is never unregistered. Nothing keeps a reference to it, so it cannot be removed when the application is torn down. I want the listener to be unregistered when the application terminates, so it does not outlive the application.

Right now onCreate registers an anonymous BroadcastReceiver on LocalBroadcastManager, filtered on "me.midafen.mealplan.common.SYNC_REQUEST". On each broadcast it starts a new SyncTask with the context it receives, passing the SYNC_STATE extra and defaulting to 0. Because the receiver is anonymous and not stored anywhere, unregisterReceiver cannot be called on it. In hosts that create and tear down the application more than once, such as Robolectric test runs, the registration probably lingers. I'll hold the receiver in a final field, syncReceiver, register that field in onCreate, and override onTerminate to unregister it before calling super.

Inside the field the receiver could still use the callback's context for SyncTask. It will build it from Application.this, so the task always gets the application itself. The filter string and the extra handling stay the same. onTerminate is only called in emulated or test environments, never on real devices, so this is mostly test hygiene. A test should check that a SYNC_REQUEST broadcast still starts a sync, and that after onTerminate the broadcast is no longer delivered.